The generated ORB stubs for the session interface, and the sibling stubs for items, rich text ranges and sections, and the administration process, are full of casts that do nothing. Every call to _invoke in the session stub wraps an argument that is already a long array in a cast to long array. The other stubs cast bare nulls to array types. The noise hides the parts of each method that matter: which descriptor is invoked and what goes into the argument arrays. Remove these casts across the stubs without changing what any remote call sends or how its result is handled.

In the session stub, every remote method follows the same pattern. It declares `long scalars[]`, which is null, a fresh array such as `new long[1]`, or an initialised array. It declares `Object objects[]`, which is null or holds arguments and holders. It then calls `_invoke(__ops[n], ((long []) (scalars)), objects)` for n from 0 through 45. Because `scalars` is already declared as a long array, the cast to `long []` converts the value to its own type. It adds no type information and no runtime check that could fail, and it makes every call line harder to read.

The session stub casts a typed variable. The sibling stubs cast literal nulls instead, as in `(Object[])null`, `(long[])null` and `(int[])null, (Class[])null` in the `OperationDescriptor` constructors. I plan to clean up all of these together so the stubs read the same way.

For the session stub, the fix is to pass `scalars` directly. I also considered whether to inline the arrays or restructure how each method builds its arguments, since the repeated pattern invites that. I reject it. Changing how `scalars` and `objects` are built would put the packing of booleans and masked ints at risk, and the holder setup as well, when the only problem here is the redundant cast. Keeping each method's shape the same also keeps the descriptor index beside the matching operation easy to check.

The main edge case is overload resolution. Passing a typed variable of exactly the parameter type cannot pick a different overload of `_invoke` than before. It cannot make the call ambiguous either, so the session stub's changes are plainly behaviour-neutral. The null-literal casts in the other stubs are different. A bare `null` can match any reference parameter. If `_invoke` or the `OperationDescriptor` constructor has another overload with an array or Object parameter in the same position, dropping the cast could cause an ambiguity error or select a different method. I still need to check that each has a single candidate signature. The build will catch a true ambiguity, but a silent change of target would not surface that way.

Some things stay as they are. The error handling after each call is out of scope for this cleanup. That covers the `NotesExceptionHolder` unwrap, the `BAD_PARAM` fallback, and the methods that report only `BAD_PARAM`. The comments describing it stay in place too, including the ones in `close` and the no-argument calls about null arrays. Those comments remain accurate because the same null or filled arrays are still passed. The further stubs not covered here probably share the same pattern and should get the same treatment for consistency.

A test should pin down that each stub method still calls `_invoke` with the same descriptor and the same array contents as before. That means null where null was passed, the same lengths for fresh scalar arrays, and the same holders in the same slots. A recording subclass or mock of `_invoke` could assert this for a sample of operations, such as a no-argument call, a boolean-returning call that uses `new long[1]`, and a holder-returning call. The check that matters most is that everything still compiles cleanly, with no overload ambiguity, wherever a bare null replaced a cast null.